The map-object classes describe the same ideas under different names. The per-frame hook, the blocking value, the grid position field, the layer coordinate, the sprite field, the sprite-info query and the draw method each have more than one name. Door, Cage, Collectable and Movable disagree with each other and with the map and graphics helpers they call. This makes the classes hard to read and easy to get wrong when overriding. I want one consistent vocabulary across these objects and their helpers, with game behaviour, timings, animations and saved data exactly as they are now.

Door today overrides getPassCost and sets a passCost field to 1 when closed and 0 when open. It advances its animation in update, reads its coordinates from location and Position.level, and keys its graphics on spriteId through Gfx.spriteInfo. It paints in render and calls SoundHandler.playToggle when toggled. Movable already uses draw and position-like wording in places but still calls Gfx.frameCount and HG.tickDuration. Cage calls map.addMovement in one branch and map.addObject in another, and Collectable calls map.remove. So a reader meets two spellings for "how many frames does this sprite have" and two names for the method that paints an object.

The problem is drift, not a bug in the logic. Methods that are meant to override each other only line up if every class uses the same name. Movable.drawIfVisible calls draw, while Door, Cage and Collectable define render, so the draw path probably goes through whatever bridges the two today. I want the base types to settle on one set of names: tick, getBlocking and blockLevel, draw, position with layer, sprite, and Gfx.getInfo. Then the subclasses simply follow.

I am choosing a pure rename over adding aliases or deprecated forwarding methods. Forwarders would leave both vocabularies alive, and the next class would pick one at random. Because Java resolves overrides by name, every rename has to happen everywhere at once: in Tickable, Placeable, Movable, Position, Gfx, the map class, SoundHandler and HG, and in all callers. A missed Tickable implementer or a leftover super.update would break the build. The compiler will catch most of this. The real danger is a subclass method that silently stops overriding because its old name survives, so I will add @Override where the language level allows or grep for the old names.

A few renames are really merges, and those need care. Cage's addMovement and addObject calls both become a single pending-add on the map. Collectable's removal becomes a pending removal. Collectable removes itself from inside draw, so a deferred removal is probably what it needs, but I must confirm that the merged map methods queue work the same way the old ones did. playToggle is replaced by playFocusSound, and I need to check that the two play the same sound. Otherwise doors will sound different. In Movable.draw the frame count was taken from type but will now be taken from sprite. This only keeps behaviour if sprite is always initialised from type, which I still need to verify in the constructor chain.

Everything else in Door stays numerically the same. The 400 ms transition and frame = elapsed * frames / 400 are unchanged. Closing still plays the frames reversed as frames - 1 - frame. Push items still pass a door that is closing, and the reversal arithmetic in toggle is untouched. Neighbours are still notified once, when the frame first reaches 0, and notifyNeighbors still scans objects from the first index at the door's position until the position changes. The save path still snaps an in-progress transition to its end frame.

For tests, I want the build to compile with none of the old identifiers left. I also want checks on Door's blocking value in each state: open and idle gives 0, closing with a PushItem origin gives 0, and otherwise the field value applies. Door frames at the start, middle and end of both transitions should be checked, along with the frame written on save. The Cage tests should confirm that it still re-enters the map on close and still frees figures only when opening completes. A Collectable test should confirm that it disappears after 200 time units of being collected.